In UserListViewModel, loadDateFromNetWork switches over the list type twice: once to work out where the next page starts, and again to call the matching loader. Each list's handling is split across two places, so adding or changing a list type means editing both switches and keeping them in step. I'd like each list type's logic kept together in one place. Loading must behave exactly as it does today: the same starting record id and the same clear flag reach the same loader for every list type.

Right now loadDateFromNetWork sets lastRecordId to "0". If clear is true, a first switch on type replaces it with the record id of the last item in myFansList, favoritePeopleList, whoSeeMeList or blackListList, or keeps "0" when that list is empty. A second switch on the same type then calls the matching UserListNWer loader with lastRecordId and clear. The two switches repeat the same four cases, which is the duplication I want to remove. The same kind of cleanup is going into ChoseSchoolViewModel and ProfileViewModel.

I'll fold the cursor logic into the single remaining switch. Each case first checks whether clear is true and its own list is non-empty, takes that list's last record id if so, and then calls its loader. I'll drop the explicit empty-list "0" branch because lastRecordId already starts at "0". I considered a small map or helper from type to list, but four short cases in one switch read more plainly and keep each list right next to its loader call.

The edge cases should come out the same. An empty list still sends "0". When clear is false, "0" is sent whatever the list holds. A type that matches no case still triggers no request. The clear flag itself is passed through unchanged. Callers of loadDateFromNetWork don't need to change. A test should cover every list type and pin down three things: with clear true and a non-empty list, the loader gets the last element's record id; with clear false, it gets "0"; with clear true and an empty list, it gets "0". In every case it should also check that clear is forwarded unchanged to the loader for that type.